In MemoryUtils, the method that reads total memory from /proc/meminfo names its reader localBufferedReader. The "local" prefix is noise that says nothing about what the variable holds. The name should plainly say what the variable is, to match the cleanup of similar names elsewhere, while the method keeps behaving exactly as it does today.

This method opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line and takes the text between ":" and "kB". It trims that, parses it as an int of kilobytes, closes the reader, and multiplies by 1024L so that totals over 2 GiB stay in long. The only problem is the name localBufferedReader. Every local variable is local, so the prefix carries no meaning. I'm renaming it to bufferedReader, which fits the same kind of rename in the ad and browser helper classes (localResInfo to iterator, localCompanionAd to bestCompanionAd, localException to e).

This is a pure rename. I need to update the three uses in the method: the declaration, the readLine call and the close call. Nothing about the parsing, the buffer size or the long arithmetic changes. I'm leaving the lack of try-with-resources alone, because this change is about naming only. A test, if any, should check that the computed total is still the parsed kB value times 1024 as a long.